Some spots in the playlist set store carry needless noise: a boolean built with a redundant ternary, and two loops that copy or cast an already typed loop variable into another local. Make these read plainly without changing behaviour, so the code is easier to follow and maintain.

In the code that creates a new playlist, firstList is set with `getItems() == null ? true : false`, which is just the comparison itself. In the loop that adds tracks to a playlist, each element is already a MusicInfo from the cast list, yet it is copied into a second local, info, before calling isMusicExist and addMusicInfo. In the cover lookup, the loop variable each is already typed MusicInfo, but it is cast to MusicInfo again and stored in info. None of this changes what runs; it only adds reading overhead.

I use the comparison directly for firstList. In the add loop I pass music straight to both calls. In the cover loop I name the loop variable info and drop the cast, so the body that follows still refers to info without any further edits. The unchecked cast of music_list to List<MusicInfo> stays as it is, so the comment about non-MusicInfo elements throwing still holds. There is no behaviour to test beyond checking that the existing paths still compile and act the same.